The row holder for the "my subscriptions" list has fallen out of step with the current shared view-model and user model. The view-model class it imports lives elsewhere now and exposes its article data through an accessor instead of a `liveData` property. The user fields are now called `avatar` and `name`, not `avatarUrl` and `nickName`. The holder needs to build against these APIs again. Each subscribed-article row should still show the author's avatar and name and keep updating from its view-model, as the sibling list screens already do.

Today the holder imports `QyMySubscribeItemVMS` from the `viewmodelsource.qiuyou` package and observes its `liveData` property. When bound, it loads the avatar from `model.baseUser.avatarUrl` and puts `model.baseUser.nickName` into `tv_name`. The neighbouring holders are moving to the same kind of renamed API: the plaza item reads `summary`, the announcement holder reads `titledItems`, and the subscribe list holder reads `loadMoreEnabled`. So this row holder is probably one of the last places still using the old names.

I'll import `ListStateViewModel` from `RunMode.viewmodel` under the alias `QyMySubscribeItemVMS`. That keeps the field type and both method signatures as they are, and leaves the diff to the call sites. Renaming every use would be noisier and add no value. Observing and detaching both go through `getArticleInfo()`, with `avatar` and `name` on `baseUser`. The pay-coin text and the publish/update label logic keyed on `updateDesc.isEmpty()` stay as they are.

One edge case I need to check is that `getArticleInfo()` hands back the same LiveData instance on every call. If it builds a new one each time, `removeObserver` in `stopObservingViewModel` would miss the observer that `observeViewModel` attached. A recycled row would then keep getting updates from its old model. Whatever binds the holder, probably the subscribe list adapter, also has to pass the new view-model type. A test should pin down three things: a bound row shows the avatar and the name from `baseUser`, swapping view-models detaches the old observer, and the update/publish label still matches the time it shows.